When a camera check fails, for example because the camera is not activated, no screen can show the failure afterwards. The application keeps no record of which check failed, so a screen that opens later has nothing to report and the user gets no explanation. The application should remember the failed check until a screen displays it. It should also start following the phone's Wi-Fi P2P connection at startup, so that a camera reached over P2P is detected.

Today EvoApplication holds app-wide state such as the latest firmware answer, but it keeps nothing about camera checks. Checks like the activation check report a failure through their result callback, and probably a CameraCheckStatusChangeEvent is posted when a check's status changes. Nobody at application level listens for that event. If a check fails while no screen can react, the failure is lost. I will add a public field, mCameraCheckFailStep, that holds the failed EvoCameraCheck. I will also subscribe the application to the event on the main thread.

The event carries the check itself in mEvoCameraCheck, but not on its own whether the check failed. So I read EvoCamera.getInstance().getCameraCheckErrorCode() and store the check only when that code is non-zero. A successful step then leaves any earlier failure in place. Clearing the field once a screen shows the failure probably belongs in the screen or config code that reads it, and that code still needs a look. The application can register on the default EventBus in onCreate because it lives for the whole process. In the same place I call EvoCameraDetector.init(this), because the P2P state only arrives by broadcast and the receiver must exist early. Otherwise isConnectCameraWithWifiP2p would see no info. A test should check two things: a failed check is kept, and a later event with error code zero does not overwrite it.